The product list fragment breaks in two situations. When the fragment's view is torn down and rebuilt, for example when it goes onto the back stack and comes back, its LiveData observers keep pointing at the old views and pile up. That can cause duplicate callbacks and updates to views that no longer exist. When the process is recreated, the fragment loses its category, because the arguments are cleared once they are read. The fragment should survive view recreation and process recreation without losing its category or index, and without stale or duplicated observers.

Today initView registers four observers on the ViewModel: products, selected item, need-update and message. All of them use the fragment itself as the lifecycle owner. A fragment can outlive its view. After onDestroyView and a new onCreateView, initView runs again and adds a second set of observers, while the first set is still attached and still refers to the old adapter and state page view. The fix is to observe with getViewLifecycleOwner(). Each view instance then gets its own observers, and they are removed when that view is destroyed. I switch all four, because any one left on the fragment owner would still duplicate.

The second problem is in onCreate. It reads "categoryData" and "Index" from getArguments() and then calls getArguments().clear(). On recreation the framework restores the same arguments bundle, now empty, so categoryItem ends up null and categoryIndex falls back to -1. I don't want to remove the clear(), since other code may rely on it. So I save both values in onSaveInstanceState, with categoryItem serialised through GsonManager the same way it is parsed. In onCreate I read from savedInstanceState when it holds "categoryData", and fall back to the arguments otherwise.

There are edge cases. If categoryItem is null at save time, Gson writes the string "null". Parsing that back yields null again, which matches the current behaviour when no data arrived. The getArguments().clear() call still runs without a null check. That already happens today when there are no arguments, and I leave it as it is. I should also check whether ListFloatFragment or the onChanged bodies touch views in a way that assumes the fragment owner. Probably they don't, since those bodies run only while a view exists.

Tests should cover two things. First, after a back-stack round trip each LiveData emission is handled once. Second, after recreation with saved state the fragment comes back with the same categoryItem and categoryIndex.